The texture pool's index keeps a field called capacity, and its comment says it is a pending size that limits nothing. In fact the value is passed to createTexture as the GL format for new textures. The name and comment should describe what the value really is, so readers and callers aren't misled.

Right now FboSizeIndex takes an int called pendingSize and stores it in a public field named capacity. The doc comment says nothing in the class limits the buckets by it, and that part is accurate. But TextureCache.obtainTexture passes that same field as the third argument to PictureUtils.createTexture when a bucket is missing or empty. So the int is really the GL format that new pooled textures are created in, something like GLES20.GL_LUMINANCE. A reader who sees "capacity" will assume it bounds how many textures the pool holds, and that assumption is wrong.

I'll rename the field and the constructor parameter to textureFormat and rewrite the comment to say it's the GL format. Behaviour stays the same, because the value is stored and passed along exactly as before. Since the field is public, every reader has to be updated. TextureCache.obtainTexture is one, and I'll also rename its local variable from textureCache to pool, since that name shadows the map field. Other callers probably construct FboSizeIndex or read capacity, so I'll search the project for them. A test can check that a texture created on a cache miss uses the format passed to the constructor.